The repository methods that the VOD series screen calls have names unrelated to what they fetch. Series details is fetched through getRanking, episodes through getDownloadUrl, related content through getChannelLogo, and content folders through getEpgUpdate. Anyone reading the presenter is misled about which query runs. The data layer's method names should match the queries they run, and every caller should use the corrected names.

In the series presenter, the repository method that loads the VodSeries details is named getRanking, and the episode page loader with cursors and a page size of 20 is named getDownloadUrl. The related content of the selected asset comes from getChannelLogo, and the content folder lookup goes through getEpgUpdate. Judging by the return types and the surrounding code, none of these names describes what the method returns. The same mismatch runs through the API service and remote data source interfaces. There, VodAssetDetailsQuery sits behind getScheduledRecording, BlockedChannelsQuery behind getRecordingStatus, HomeHeaderQuery behind getPurchaseStatus, and so on. The fix is to rename each method after its query: getVodSeriesDetails, getVodSeriesDetailsEpisodes, getVodAssetDetailsRelatedContent and getContentFolder.

This is a pure rename. Arguments, scheduling and subscription handling stay exactly as they are, so behaviour shouldn't change. I could add correctly named wrappers and leave the old names in place, but that keeps the confusion alive. Renaming the declarations outright makes the compiler point out every caller. BingeWatchPresenter uses three of the same calls and needs updating too. Repository implementations, the remote data source implementation, fakes and mocks in tests probably also need a look. The tests only need to keep passing with the new names, and any mock stubbing the old names must be updated so it still wires up the same data.